OrderObserveRequest still uses the old serialization annotation and name-reader type on orderNumber, account and observePrice and in readFrom. The rest of the request classes are moving to the new annotation and reader. This class should match them, so that its JSON mapping and parsing keep working and the code stays consistent.

Right now the three fields (orderNumber, account, observePrice) carry @field:SerialKey with their JSON names. readFrom in the companion takes a JsonReader plus a JsonNameReader and calls readName on it for each entry inside the object loop. Neither SerialKey nor JsonNameReader is imported from the o package, so they probably resolve from this package or by some other route. As the other request classes switch to JsonKey and FieldNameReader, this file would be left depending on types that are on their way out. I'm swapping each annotation for @field:JsonKey with the same string key. The @field: target and @JvmField stay, so the Java-visible fields and their wire names don't change. readFrom's second parameter becomes FieldNameReader.

Swapping only the annotations and parameter type is less work than rewriting the parsing logic. It still needs checking that FieldNameReader exposes a readName(JsonReader) that behaves like the old one, and that every call site of readFrom now passes the new reader. A test should parse a JSON object containing orderNumber, account and observePrice and assert that all three fields are filled in with those exact keys.